On the prepayment screen's paid tab, picking a room in 选择房屋 and coming back shows that room's paid bills twice. The list should show each bill exactly once after returning from the room picker. Loading more pages should still add the next rows below the ones already shown. As it is, users see duplicate bills and may think they paid twice.

The handler's -55 branch reads bill_data and appends every entry to BillDatas, then calls notifyDataSetChanged. The comment there says a fresh load relies on the list being cleared before the request. Coming back from CellList fires two page-0 requests, one from onActivityResult and one from onResume. Even if each caller clears first, both clears happen before either reply arrives, so the second reply is appended onto the first and every bill shows twice. Clearing at request time can't fix that. The clear has to happen when the reply lands, and only when the reply is for page 0.

So I'll pass start_num2 as the extra argument to Futil.xutils. I expect it to come back as msg.arg1, which I still need to confirm in Futil. In the handler I'll clear BillDatas when arg1 is 0 and append otherwise, so later pages still follow the rows already shown. I won't drop the duplicate request instead, because onResume also needs to reload on its own. The test should pick a room, deliver the result between restart and resume, and then check that the list holds exactly one bill after everything settles.